In the email list, each row's edit field gains another text listener every time the row is bound or recycled. Once rows are reused, typing or setting text in one row can update the wrong model or the wrong position's error tip. Each row should respond only to edits for the email it currently shows.

Right now `addClick` runs on every bind. It sets the text and then calls `addTextChangedListener` with a new `EmailWatcher` for the current position and model, but it never removes the old one. A recycled `EmailViewHolder` therefore builds up watchers tied to earlier positions and models. The `setText` call during bind also fires every earlier watcher, so those stale listeners probably write into other rows' models or toggle their error tips.

My fix is to keep the current watcher in a field on the view holder. Before `setText`, I remove it, and after `setText` I attach the new one. Because the old watcher is gone before the text changes, rebinding doesn't trigger it, and the new watcher only sees edits made by the user. The first bind handles the null field without any special case. The focus listener and click listener are assigned with setters, so they replace the previous ones and need no change. A test should rebind one holder to several positions, type once, and check that only the model at the current position changes.